The phone test helper has no way to get past a first-time hint that can pop up when a game mode opens. It also cannot wait for a particular race scene, or start a track and drive it to a given end scene. Tests for championship, competition, time attack and hot seat need all three. Without them, each test repeats fragile waiting code.

The helper can already press keys, wait on conditions, read private fields, return the current race scene through gameScene's currentScreen, and drive until a condition holds. What it lacks is a way to handle a HintScreen, which may or may not appear after choosing a mode. I plan to sleep briefly, and if a hint is up, press SOFT_LEFT and wait for it to close. A hint that never shows should just fall through. I also want expectScene, which waits until canvas state is 4 and the scene is an instance of the given class. Checking the state keeps it from matching a stale scene while a menu is showing.

On top of that, race presses SOFT_LEFT from track selection, waits for RaceHud, drives until the requested end scene, and returns it. The new tests should cover both cases: a hint that appears and one that doesn't. They should also check that time attack and hot seat runs reach their end screens through race.